Every Robolectric test class repeats the same setup: a field for the test server, a @Before that starts it, and an @After that stops it. MessageTest goes further and copies the URL wiring by hand just so it can log posted API paths. Starting and stopping the server, and pointing the app at it, should be declared once and reused by each test class, with subclasses able to hook into API calls.

Right now RegisterTest, like HomeTest, ProfileTest, SettingsTest, WelcomeTest and LoginTest, keeps a private ClapServer field, assigns TestServer.start() in setUp, and calls stop() in tearDown. MessageTest cannot use TestServer.start() because it wants to override ClapServer.api to record paths. So it builds an anonymous ClapServer, calls start() on it, and then sets ClapUrlSetting.isTest, UrlBase, UrlBase_img and URLBASE_HTM5 itself. That is the duplication, and it will drift whenever the wiring changes.

I'll turn TestServer into a JUnit rule that is itself the server, probably by subclassing ClapServer. Then each class only declares a public final @Rule field, and MessageTest overrides api on an anonymous TestServer. The rule's before step has to start the server and set ClapUrlSetting. Its after step has to stop it even when a test fails. A helper like HomeTest.session(ClapServer, …) still takes a ClapServer, so TestServer has to remain one. RegisterTest no longer needs the ClapServer import. Existing tests passing unchanged is the check; MessageTest's posted list should still fill.